The login screen tests only cover signing in and landing on the home screen with the session saved. Two real paths have no coverage. The first is a phone-number user who picks their country from the country dialog before signing in. The second is a user who also owns a mower: on sign-in they should be logged in to the mower cloud as well, with that cloud's token and user id stored. I want the login tests to cover both paths so that a regression in country selection or in the mower-cloud login is caught.

The existing login tests in this class go through `openLogin()`, type into the account and password fields with `type(...)`, click `btn_login`, and use `waitForNextStarted()`. They then check that `HomeActivity` is next, that the `Session` preference matches the SDK user's sid, and that the activity is finishing. Nothing opens the country picker behind `layout_country`. Nothing checks which country code a phone login actually uses. Nothing checks the `awsToken` and `awsUserId` preferences that a mower owner should end up with.

Both new tests need an existing account to sign in with. I create it the way the app's own flow would. I call `sendVerifyCodeWithUserName` and idle the main looper. I read the code back with `LocalCloud.get().lastVerifyCode(...)` and pass it to `registerAccountWithPhone`. Then I call `logout(null)` so the login screen starts signed out. The callbacks throw `AssertionError` on error, so a setup failure shows up as itself and not as a confusing login failure later.

For the country test I register a German number under "49" and also set `Constant.countryCode` to "49". Then I drive the real dialog instead of only seeding the code. Clicking `layout_country`, idling, and taking `ShadowDialog.getLatestDialog()` gives me the dialog's `recycler_view`. I walk the `CountryAdapter` items until `getCountry_code()` is "49", so the test does not hard-code a list position. If the entry is missing, the walk runs off the end and fails, which I'm fine with. One edge case matters here. Under Robolectric the list has no real layout pass, so `findViewHolderForAdapterPosition` probably returns null. I scroll to the item, then measure and lay out the list by hand before clicking the row's `itemView`. The test checks that `tv_country` reads "+49" and that the signed-in user's mobile is "49-15112345678". The second check shows the chosen code reached the login call and was not just displayed.

For the mower test I register a "86" phone account. In the registration success callback I add the user to the outside mower service with `OutsideServices.addMowerUser` and bind a mower with `bindMower`. After the normal login flow reaches `HomeActivity`, I assert two things: `awsToken` in `PrefUtil` is non-empty and `awsUserId` is above zero. I don't pin exact values, because those come from the outside service and a specific token would make the test brittle.

The class needs new imports for `Dialog`, `RecyclerView`, `Constant`, `CountryAdapter` and `ShadowDialog`. `OutsideServices`, `IResultCallback` and `LocalCloud` also have to resolve in this class, and I still need to check that. The existing helpers should be reusable as they are. Whether `waitForNextStarted()` waits long enough for the mower-cloud round trip, which is probably off the main thread, also needs a look. I'll watch for flakiness there.

Together the tests pin down three things. The dialog's selection updates the visible country. That selection is the code used for phone sign-in. A mower owner's login leaves usable mower-cloud credentials behind.